The dialog binding class for the edit dialog, like its sibling bindings, overrides and calls data-binding members under unclear single-letter names (d, g, i, l, k) and takes its binding component as an opaque type c. The class comment repeats those letters. Anyone reading or debugging it has to guess what each does. I want these bindings to read in the standard data-binding vocabulary (execute bindings, check pending bindings, invalidate all, request rebind, map bindings, DataBindingComponent), with behaviour exactly as it is now, so the code can be followed and kept in line with the library's documented API.

The edit dialog binding has no variables. The method named i() sets dirtyFlags to 1 and then calls l(). d() clears the flags to 0. g() reports true while the flags are non-zero. The public constructor passes the view, the component and a slot count of 6 to the static ViewDataBinding.k() to get the bindings array. The private constructor hands slot 4 (cancel) and slot 3 (save) to the base, clears the root ConstraintLayout's tag, tags the view with itself and calls i(). Each member carries @Override, and from what they do they probably map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The component type c probably maps onto DataBindingComponent.

My plan is a pure rename inside this class: the overrides, the requestRebind and mapBindings calls, both constructor signatures and the class comment. I won't add a wrapper or alias that forwards the old letters to the new names. That would keep two vocabularies alive. The @Override annotations already make the compiler check each new name against the base, provided ViewDataBinding really declares those names; I still need to confirm that. The same rename has to land in the other binding classes (pin, episode list, category list, channel list and others) in one go, because they share the base API and the same comment wording. Their constructor call sites also need a look for the component type.

I must leave behaviour untouched. The value written on invalidation stays at 1 here, the slot count stays at 6, and cancel is still passed before save. Both are MaterialButton, so a swap would compile silently. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the cancel and save buttons land in the right base fields.